Choice text loses content when a leading letter label is stripped. "A、1.5万元" comes out as "5万元" because it is cut at the decimal point. Text that merely begins with one of the letters A to H, like "A公司收到1.5万元", is cut too. A choice that spans several lines, like "B.借方\n贷方", keeps its "B." label. Only a real leading letter plus separator should be removed, so answers display correctly and nothing else is cut.

Right now regexAsk is "\s*(letter)(.|、)*". The unescaped dot matches any character except a newline, so the pattern accepts any single-line text that starts with A–H and rejects anything with a line break after the letter. cutABCEDFG then cuts at the first ".", "、", "．" or "﹒" found anywhere at an index above 0, checked in that order. That explains all three symptoms. In "A、1.5万元" the "." at index 3 wins before "、" is tried. "A公司…1.5万元" matches only because it starts with A, and it is cut at the decimal point. "B.借方\n贷方" fails the match because of the newline.

I'll tighten the regex so it requires the separator directly after the letter (an escaped dot, "、", "．" or "﹒"). The rest goes under (?s) so it can span lines. In the cutter, a separator counts only if it sits right after the letter. I find that position as the index of the first non-blank character plus one, using data.indexOf(data.trim().charAt(0)). The characters \s skips are all ones trim strips, and the letter can't occur inside that leading whitespace, so the index is the real label position. An empty string fails the match, so charAt is never reached on it. A test should pin down the three cases: "A、1.5万元" becomes "1.5万元", the multi-line "B." choice loses only its label, and "A公司收到1.5万元" is unchanged. This probably goes through the constructor, since that is where data seems to be set.